JDiff opens an HTTP connection to fetch and parse an HTML page, but it never closes the input stream or disconnects. Each run leaves connection resources hanging until garbage collection. The stream and connection should always be released after parsing, even if parsing fails.

Right now the code gets an HttpURLConnection from url.openConnection() and passes conn.getInputStream() straight into parser.parse(). Nothing holds a reference to the stream, so it can never be closed. The connection is never disconnected either. If parse throws, both are abandoned. Java 7 try-with-resources could close the stream, but I don't want to assume the language level this project builds against. I'll use explicit nested try/finally blocks instead: the inner one closes the InputStream, and the outer one calls conn.disconnect().

The outer finally covers the case where getInputStream itself throws, such as an HTTP error or I/O failure, so disconnect still runs. Reading the parse root with parser.getParseRoot() and the table traversal stay after the blocks, unchanged, because they only need the parser. I need java.io.InputStream imported. A test should check that the stream gets closed and the connection disconnected both on success and when parse throws.